When the recommendation request fails and the server's error body is empty or not a JSON object, the failure escapes the request function rather than reaching the caller's callback. Callers should always get a structured error result, so they can handle bad responses consistently.

In the error branch of RecommendationRequest2, the code builds a JSONObject straight from error.response()?.errorBody()?.string(), falling back to an empty string. An empty string, plain text, or a JSON array makes that constructor throw JSONException. The catches that follow this branch don't handle it (a SocketTimeoutException handler is one of them), so the exception leaves the function. callback.onResult is never called, and the caller probably ends up hanging or crashing.

I'll wrap only the parsing in a try/catch for JSONException. On failure it yields a JSONObject with code "ERR0010" and message "Unable to decode json from server", and callback.onResult still runs exactly once. I'm not widening the outer catches, because that could hide real bugs elsewhere. JSONException needs to be imported if it isn't already. Tests should cover an empty error body, a non-JSON body and an array body, each producing ERR0010. A valid JSON error object should still be passed through unchanged.